The response decoder fails when a frame arrives split across reads and only part of its header is buffered. If a command code arrives without its full length field, or a type-18 frame arrives with only two of its three bytes, the decoder throws a buffer underflow instead of waiting for more data. It should treat any incomplete header like an incomplete body: emit nothing and resume once the rest arrives.

In doDecode, the decoder reads a two-byte command with getShort and switches on it. For commands 8, 261, 3 and 322 it calls readLength right away, which probably reads a four-byte field, since the comment describes a 6-byte header. Only after that does it compare the length against remaining() and reset to wait. Case 18 resets and reads a fixed three-byte frame with no check at all. So the "wait for more" path already exists, but only for the body. A header cut off before the length field ends, or a short type-18 frame, reaches a get call with too few bytes and throws. I want each branch to check remaining() before it reads anything. If the bytes are not there, it calls reset and breaks, so result stays false, probably its default, and the cumulative decoder keeps the bytes. One guard before the switch will not work because the needs differ: four bytes for the length cases, and one more byte for case 18, since the command has already taken two of its three. Catching the underflow exception would also hide real parsing errors.

The reset depends on a mark set before the command is read, which the existing body checks already rely on. A test should split each command's frame at every point inside its header: command alone, command plus part of the length, and for case 18 only two bytes. It should assert that nothing is thrown and nothing is written, then check that exactly one frame comes out once the rest arrives.